The notice settings screen still calls the API client through the old `ApiClient.networkApi` property. The rest of the app is moving to the `networkApi()` accessor. This screen should use that accessor too, so that reading and toggling the in-app "us0020" setting keeps compiling and working with the shared client.

NoticeSettingViewModel makes two requests. One reads the in-app settings through `getInAppSettings`, where a missing "us0020" entry or any value other than KEY_OPEN yields false. The other sends the reverse of the current switch through `updateInAppSettings`. Both reach the API as the property `ApiClient.networkApi`. Other view models, such as NoticeItemViewModel and NoticeViewModel, are being moved to the `ApiClient.networkApi()` function form. So this file probably stops compiling, or drifts from the rest, unless it follows.

The fix is only at the call sites. I switch both calls to `networkApi()` and leave the arguments alone: `UserSession.getAccountId()`, "us0020", and the KEY_CLOSE/KEY_OPEN choice. I also leave the response handling unchanged, so behavior should be identical. I do not add a local alias or a wrapper, so it is easy to grep for any remaining property uses. A test should check that `msgInAppSettingsApi` maps "us0020" to the switch state exactly as before. It should also check that the update sends KEY_CLOSE when `disturbLiveData` is true and KEY_OPEN when it is false or unset.